On the title screen, the two version-update outcomes are routed the wrong way. An optional update currently takes the forced-update path, and a forced update takes the optional one. A separate reset at the end of the class sets var[31] to 1 when it should clear it. Users should get the update prompt that matches what the server reported.

In step 20 of the title task, after the connect dialog closes, the code switches on m_nUpdateStatus and sets Main.var[31]. Kind 1 is the optional update and kind 2 is the forced one. Right now kind 1 sends var[31] to 40 and kind 2 sends it to 30, and the comment there describes this same inverted mapping. Going by the intended meaning, step 30 handles the optional prompt and step 40 the forced one, so the two assignments are swapped. I'll swap the values and rewrite the comment to say which kind is optional and which is forced. I'm deliberately not renumbering the steps 30 and 40, because other code probably keys on those numbers.

At the end of the class, the method that sets m_nBackScene = 1 and calls ChangeScene(3) also writes var[31] = 1. That re-enters the state machine at step 1 instead of resetting it to 0. It should be 0. Other values of m_nUpdateStatus still fall through the switch and leave var[31] unchanged. A test should check that status 1 leads to 30 and status 2 to 40, and that leaving via that scene change leaves var[31] at 0.